ConfirmationAction only works for the first confirmation. After one confirmation finishes, any later wait on its latch returns right away, so later confirmations do not actually wait for the user's answer. Each confirmation request should get its own fresh wait, so every confirmation blocks until its own result arrives.

Right now `latch` is a single `CountDownLatch(1)` created once when the object is initialised, and the callback in `startConfirmation` counts it down. A CountDownLatch can't be reset. After the first confirmation brings it to zero, every later `await` on `latch` falls straight through. The caller may then read a stale or null `result` from an earlier round. The fix is to create a new latch each time `startConfirmation` runs and publish it through `latch`. I'll make it a `@Volatile var` with a private setter so only the object can replace it, while the `@JvmStatic` getter stays available to Java callers.

The callback has to count down the latch made for its own request, not whatever `latch` points to when the callback fires. I'll capture it in a local `done` variable. Otherwise a slow callback from an earlier request could release a newer waiter. One thing to check: callers must read `latch` after calling `startConfirmation`, or they will wait on the old latch. A test should run two confirmations one after the other and assert that the second wait blocks until its own callback fires.